When an employee picks a region, the app only remembers that choice locally for the next start. The server is never told which role and region the session now works in. Selecting a region, both at sign-in and when switching later, should set the session's role context at the server. Requests that follow should then carry the access token that answer returns.

Right now SelectRegionAction calls repository.saveSelectedRegion(access.regionId) and returns no failure. Then, while the snapshot is still current, it clears the busy and pending flags and resumes the region's jobs if the app is started. The server never learns the selected region, so the session keeps whatever role context it had. I want to make the role-context call inside the same try. That way a failure is caught the same way the save's failure is, and CancellationException is still rethrown. The call sends access.role and access.regionId, passed twice as the code stands. It also sends the current sessionRevision, or 0 when there is no cached session, and a fresh UUID as a request id. Its answer goes to userStore.applyRoleContext so the new access token is stored. Reading the revision means casting userStore.cache to AtomicReference<SessionState?>. I should check that cast against the store's real type.

A test should sign in and check that exactly one call reaches the employee role endpoint with region_id "north". The next request should carry a Bearer header with the stored token. After switching to "Южная площадка", a second call should carry "south".